ErrorEvent no longer matches the analytics contract. The base event type, OmnitureEvent and SegmentEvent now declare getter functions instead of properties, and the two data types are implemented as interfaces rather than subclassed. ErrorEvent should be brought in line with that contract, like the other product events, without any change to what it reports to Omniture or Segment.

ErrorEvent currently overrides rawAnalyticsData, omnitureData and segmentData as properties with custom getters. It builds its Omniture and Segment objects by calling an OmnitureEvent() or SegmentEvent() constructor and overriding trackEvent, metaData and trackKey as properties. The contract now declares getRawAnalyticsData, getOmnitureData and getSegmentData, plus getTrackEvent, getMetaData and getTrackKey on the data types, so the property overrides fail. I turn each one into a function override and implement the data types as interfaces with no constructor call, which is the same shape I'm giving SizePickerV2VisibleEvent, ColorWaysCarouselVisibleEvent and the others. I qualify the enum as OmnitureEvent.Event and SegmentEvent.Event. The code relied on the bare name Event resolving through a superclass, and the qualified form doesn't depend on that and can't mix up the two enums.

The behaviour has to stay exactly as it is. Omniture reports TRACK_STATE and Segment reports SCREEN, both with track key "ErrorEvent". Raw, Omniture and Segment metadata all return the same errorMap instance, not a copy, and the existing comment about that sharing stays. A test should check both event types, both keys, and that all three metadata reads give the identical map, so a mutation through one shows in the others. Any callers that still read these as properties probably need a look too.